ResetPasswordFragment's view binding cannot be released. Once the fragment's view goes away, its bound fields and click listeners still point at the old views. Unbinding should clear every bound field and detach the reset, captcha-reload and cancel listeners. This stops the fragment from holding on to dead views, and calling it twice should fail loudly.

Right now ResetPasswordFragment_ViewBinding does its binding in the constructor. It looks up the captcha image, the input fields, the layouts and the other views, and it attaches click listeners to three views that it keeps as resetButtonView, captchaReloadView and cancelView. The class declares that it implements Unbinder, but it has no unbind body. Nothing ever nulls the fragment's fields or removes those listeners. The listeners keep a reference back to the target, so the fragment and its old view tree can outlive their lifecycle.

I'll write unbind() the same way as the other fragment bindings that get one at the same time, such as LoginFragment_ViewBinding and BillDetailsFragment_ViewBinding. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, and then clears this.target. After that it nulls all twelve bound fields, sets each stored listener view's OnClickListener to null, and nulls the stored view too. Keeping the same pattern makes the classes consistent.

A test should bind, then unbind, and check two things. Every field such as mCaptchaImage and mInformationText should be null, and the three views should no longer fire their click handlers. A second call to unbind should throw.